When the background auto-recheck finds a faster server, it switches by silently restarting the VPN service on the new server. If the dashboard is open at that moment, it takes no part in the switch. It cannot show the change, reset its connecting state or use its own start path, so what it displays can drift from what is actually running. The shown dashboard should be able to carry out the auto-switch itself. When no dashboard is shown, the current background behaviour should stay as it is.

Right now the auto-recheck path in AutoSwitchRuntime confirms a candidate and records the success. It then calls MmkvManager.setSelectServer with the target guid, and finally calls V2RayServiceManager.restartVService directly. That direct call is the only way a switch happens, so the UI learns about it after the fact at best. The dashboard (MainActivity) has its own connect flow with a start request gate and connecting flags. A switch that goes around that flow can leave its state stale.

I'll add an optional hook on the runtime: a volatile nullable function that takes the target, the current server and the confirmation. The dashboard sets it while it is shown and clears it when it is not, and it then makes the switch itself. If the hook is null, the runtime falls back to restartVService, so the background-only case behaves exactly as before. I prefer this to having the activity observe MMKV or the running LiveData. Those only show that something changed, too late for the dashboard to run the switch through its own path. The field is volatile because the recheck runs off the main thread and the activity sets it from the UI thread. The handler is probably invoked off the main thread too, so the dashboard side likely needs to post to the main thread; that still needs a look. The selected server is still written before either branch.

The dashboard wants to reuse the selection rules, the confirmation type and the config-selector filtering. So AutoSwitchConfirmation, isAutoSelectableConfig and filterConfigSelectorServers go from private to internal, and MainActivity aliases the confirmation type. Tests should check two things: with a handler set, a confirmed switch reaches the handler with the right target and current server, and restartVService is not called. With no handler, the service restart still happens.